When notifications aren't granted, toggling the notification preference never shows the system permission dialog on a fresh install. Instead it immediately reports that the permission can't be requested. On Android, the rationale flag is false before the first request, so new users can never grant the permission from this screen. The first toggle should show the system prompt.

Right now, in NotificationPermissionPreferenceItem, the not-granted branch calls launchPermissionRequest only when permissionState.status.shouldShowRationale is true. Otherwise it sends NotificationPreferenceEvent.RequestPermissionNotAvailable. shouldShowRationale is false in two different situations: before any request has been made, and after the user has denied permanently. The code can't tell these apart. So the very first tap falls into the "not available" path and the dialog is never offered. I need to remember whether a request has already happened. I'll keep a boolean via rememberSaveable so it survives rotation and process recreation, launch the request when the rationale flag is true or no request has been made yet, and set the flag before launching. This needs the getValue, setValue, mutableStateOf and rememberSaveable imports.

I'm not persisting the flag in preferences. It's only there to get the first request out. A permanently denied user still has shouldShowRationale false once the flag is set, so they still get RequestPermissionNotAvailable after their first tap in that composition. A fresh composition resets the flag, which costs at most one extra system call; the OS then simply returns denied without showing anything. A test should check three cases: the first tap launches the request when rationale is false, a second tap with rationale still false sends RequestPermissionNotAvailable, and a tap with rationale true always launches.